The TreeAdapter methods getName, setName and isFolder are misleadingly named. In practice they return a secondary detail string, create a child folder, and say whether a node can hold new folders. Rename them so readers and implementers understand what each does.

In FileChooserModel, getName delegates to describe(), setName delegates to createDirectory(), and isFolder delegates to isSelectable(). In TrackerTreeAdapter, setName calls entry.createFolder and isFolder returns entry.isWritable(). TreeView uses isFolder only to decide whether newFolderButton is visible, calls setName after the user enters a new folder name, and shows getName as the detail line next to getLabel. So the interface names describe none of this. Worse, a "setName" that creates a directory invites someone to implement it as a rename. I am renaming the methods to getDetail, createFolder and isWritable, which match how TreeView consumes them and what the tracker adapter already calls underneath.

This is a pure rename with no behaviour change. The interface, FileChooserModel, TrackerTreeAdapter, LibraryTreeModel's override, and the three call sites in TreeView all have to move together. I still need to search for any other implementers or callers. Tests only need to confirm that everything compiles and that the new-folder button and detail labels behave as before.